The settings category chips can start with no chip highlighted, because the selected tab is allowed to be empty. One category should always be active and shown as selected. The chip item's type and its invoke are also private to this file, so the rest of the screens package cannot reuse them. Make the chip item usable across the package. Make its click handler consistent with the other settings actions that are now separate handler objects.

SettingsTabItem now holds activeTab as MutableState<SettingsCategoryTab?>. A chip is active when `tab == activeTab.value`, so while the value is null no chip is highlighted. That is the gap I want closed. I am making the state non-nullable. The equality check then always highlights exactly the chip for the current tab, and the comment should say so. The class and its LazyItemScope invoke are private, so I am opening them to internal. This matches what I am doing for TableAdminRow, AutoStartCardContent and searchLanPrinters, so the other screen files can reach them. Every caller that builds this item now has to supply a MutableState<SettingsCategoryTab> with a real starting tab. I still need to check where that state is created.

The click handler is an inline lambda wrapped in remember(tab). The printer and network actions are already small handler classes, such as SpeedTestAction and ConnectNetworkAction. So I am replacing the lambda with an AuxiliaryScreensSelectTabAction that takes the tab and activeTab. I keep remember(tab) so recomposition reuses the handler until the slot shows a different tab. That action class has to exist and accept the non-null state. Clicking the active chip still writes the same value. A test should check two things: with a given initial tab, exactly that chip is highlighted, and clicking another chip moves the highlight.